The favorite place address menu and the favorite stop menu each rely on their own small expand and collapse action classes from the app.ui.menu package, duplicating toggle and dismiss behaviour found elsewhere. Dropping that duplicate pair is wanted, without changing how either overflow menu opens and closes.

Right now AddressSection remembers an ExpandMenuAction(expanded, 0) as the onExpand callback and, inside the dropdown content, a CollapseMenuAction(state, 0) as onCollapse. Both are cached through the composer's remember slot, created only when the slot is empty. FavoriteStopItemKt does the same with index 1. I want to retire those two app.ui.menu classes, so every call site must move to the shared equivalents: YearsToggleAction from app.datepicker for expand and MenuDismissAction from app.poi.ui for collapse. Both files change together, and any other user of the old classes still needs a look before they can go.

The integer argument picks a behaviour inside the shared class, so it is not a straight rename. Here expand takes index 1 while collapse keeps 0. The stop item passes 1 to both. I need to check which branch of each class sets the holder open and which closes it. A test should open the menu, check that the expanded flag turns true, dismiss it, check that it turns false, and confirm the remembered callbacks stay the same across recompositions.